Opening the behaviour view of an HTTP virt silently overwrites its stored input and output bandwidths when they don't match one of the connection bandwidth presets. For example, a stored 200,000 becomes 1,250,000. Just viewing the settings should display the nearest preset and leave the saved values untouched.

Right now createConnectionBandwidthCombo builds the combo from CONNECTION_BANDWIDTH_ITEMS, attaches the ActionListener that sets input and output to the same value, and only then calls setSelectedItem(getInitialBandwidthItem()). That initial selection fires the listener. So whatever rounded preset getInitialBandwidthItem picks is written back into both bandwidths. The old comment even gives the 200,000 to 1,250,000 case. It also makes distinct input and output values equal. I could guard the listener with a flag, but the simpler fix is to select the initial item before the listener is attached. Then the combo shows the nearest preset and fires nothing. Later user choices still go through the listener as before.

A test should build the behaviour view (VirtBehaviorView) on the EDT over constraints holding non-preset, unequal values, such as 200000 input and 300000 output. It should then assert that both are unchanged, which checks both the rounding and the equalising.